The billing helper that settings and splash screens create is currently a class called ConfirmDialogBinding, which reads like a view binding. The activities' layout-creation hook names are also muddled with the fragments' ones. Names should say what things do, so the screens are easier to follow.

SettingActivity.setupViews builds a ConfirmDialogBinding from the billing package, passing the activity for all three arguments, the last of which is the callback. It then starts the connection through billingClient with a TaggedDispatcher. Nothing about that object is a dialog binding; it manages billing. I'm renaming the type to BillingManager under app.billing and updating the import and the construction. The constructor arguments and the billingClient call stay as they are, so behaviour shouldn't move. SplashScreenActivity uses the same class with a null callback and needs the identical update.

Separately, BaseActivity's abstract hook becomes inflateBinding, since the activities inflate their layout there. The fragment base moves the other way, to createBinding and setupViews. Every activity override (Setting, Splash, Tutorial, TutorialForDevices) must follow, or @Override fails to compile. Other subclasses probably need a look. A build plus opening settings to check billing still connects is the real test.